The parameter names in the waybill service interface no longer say what callers actually pass. `getProofRoutes` takes a start date, end date, province, city and region, but the interface calls them carrier, sourceId, userRole, from and type. The implementation uses its own names, such as a "startDate" that is really sent as the province. Most of these methods take only strings, so wrong names make it easy to pass arguments in the wrong order without any compiler error. I want every declaration and caller to use names that match the real meaning, with no change in behaviour.

Today the `WaybillService` interface and its remote implementation disagree on nearly every parameter name, and neither matches the request it builds. In `WayBillRemoteSource.buildSignature` the arguments are `sdata`, `edata`, `startDate`, `endDate` and `text`, yet they go into the request map as datestart, dateend, province, city and region. The interface declares the same method as (source, userId, from, path, billId). `getProofRoutes` has the same mismatch. The route-proof path also carries it through `RouteProofService.queryRouters` and `FetchRouteListTask`, which call them origin, destination, stage and cargo. Other methods follow the pattern: `getWayBillList` declares carrierId where the implementation sends a flag, and `splitWaybillIds` still talks about ifpayed.

The fix is to rename parameters so each one reflects what it is: the dates and the location parts for the route methods, `tradeId`/`tradeNumber` where a trade is identified, `flag` and `index` for the list, and complaint fields for `saveProof`. I considered adding a small parameter object for the five-string route query, because the doc comments already warn that the order is not type-checked. But that changes every call site and the task body. A rename is source-compatible for callers and does not affect the compiled call, since Java parameter names are not part of the method signature. It fixes the misleading part now without closing off that later step.

Things to keep right. Inside `getProofRoutes` the reassignment of the end date from the across-area result must still target the variable that later fills dateend, so the doc comment that mentions edata must change with it. The `splitWaybillIds` note about ifpayed has to go, because the third parameter becomes `cancelClassify`. The `saveProof` comment says its order must match `AttentionActivityService.saveAttention`, which I should re-check after renaming. Any other `WaybillService` implementations and callers probably want the same names, and I still need to look for them.

Since nothing should change at runtime, a test should pin down argument order, not names. `FetchRouteListTask` should hand its fields to `getProofRoutes` in constructor order. `buildSignature` should put its five arguments under datestart, dateend, province, city and region in that order. When the across-area query returns a non-empty date, dateend should carry that date and `isThisDate` should be true. `getWayBillList` should send skipcount from the index and flag from its second argument.